The conversion code in the Cpm class is full of casts that do nothing: byte values masked with 0x00FF are wrapped in (int) even though the result is already an int, bytes are cast to int before being passed where an int is expected, and a byte read from the user map's single-byte table is cast back to byte. This clutters the index arithmetic and triggers redundant-cast warnings. I'd like these casts gone so the index calculations read plainly and the warnings clear, with conversion results staying exactly the same. The same tidy-up is happening across the codebase.

The conversion routine in Cpm computes table indexes from input bytes in many places. The single-byte index is written as (int)(from.get(fromIndex) & 0x00FF), and the double-byte index as ((int)(from.get(fromIndex) & 0x00FF)) * 256 + (int)(from.get(fromIndex + 1) & 0x00FF). The single-byte user-map path does to.put((byte)userMap.getSc()[index]). One byte-type lookup passes (int)from.get(fromIndex + 1) to map.getByteType. In the UCM loading code, ucm.getCode(unicode, 0) is cast to int before being masked or multiplied. All of this works, but the casts add nothing and the compiler or IDE flags them as redundant.

Each cast is redundant for a plain language reason. A byte combined with & and an int literal is promoted to int before the operation, so (x & 0x00FF) is already an int in the range 0 to 255, and casting it again changes nothing. Multiplying a byte by 256 likewise promotes it to int first, so (int)ucm.getCode(unicode, 0)*256 and ucm.getCode(unicode, 0)*256 give the same value, sign-extension included. Passing a byte where an int parameter is expected is an implicit widening conversion, which sign-extends exactly as the explicit (int) cast does, so getByteType receives the same value either way. The (byte) around userMap.getSc()[index] is probably redundant because getSc() returns a byte array. I need to confirm that, since if it returned a wider type, dropping the cast would change which put overload applies or stop compiling.

I'm going with a pure removal rather than anything more ambitious, like pulling the repeated index arithmetic into a helper. A helper would be a reasonable follow-up, but it would touch control flow inside a long, branch-heavy loop. I want this step to be mechanically verifiable as behaviour-preserving. Keeping every expression in place and deleting only the cast tokens means each line can be checked on its own. Parentheses stay where they group the mask before the multiply, so (from.get(fromIndex) & 0x00FF) * 256 still masks first.

Overload resolution needs a check. Removing (int) before from.get(fromIndex + 1) is only neutral if getByteType has no byte overload. The same goes for setByteType and getByteType on the UCM object, which now receive the masked int directly, and that was already the type they got. I'll look at the map and UCM classes to confirm there is a single int-taking signature, and that ByteBuffer.put(byte) is the overload in play for the getSc() element and for map.getSc(index). The surrounding comparisons, such as getDc()[index][0] == (byte)0, keep their (byte) casts. Those are meaningful for readability and aren't part of this cleanup.

The same tidy-up touches other classes too: varargs String.format calls that built Object arrays, unnecessary Field and TableDataset casts, boxing through Integer.valueOf and intValue around Pair, and raw Pair constructors changing to the diamond form. The RDW length arithmetic in DatasetUtils follows the same mask-then-multiply pattern as here. Nothing outside this file depends on these casts.

For tests, the value is in pinning down that output bytes are unchanged. A conversion test should feed input containing bytes at and above 0x80, since that is where sign-extension and masking matter. It should exercise single-byte, double-byte and user-map paths, including a UCM_CONFLICT lead byte with and without a mapped second byte, and SO/SI transitions where getByteType is consulted on the next byte. Loading a UCM file with double codes whose low byte is high, and checking the recorded code bytes and byte types, covers the srccode arithmetic. Comparing results against the current behaviour on the same inputs is the simplest assertion.